The UI tests press buttons and list rows with performClick. That fires the listener even when the view is covered, off screen or drawn somewhere else, so a layout that hides the day list, the tutorial's next button or a dialog action still passes. We want the tests to press things the way a finger does, at the spot where they are drawn. We also want screenshots of dialogs, not only of activities, so the guest detail dialog can be checked visually.

Right now the test helper class offers screenshot(Activity, name). It idles the main looper for 500 ms, draws the activity window's decor view into a bitmap and saves it under target/screenshots. The tests click through performClick, which calls the view's listener directly and skips hit testing. That is the gap. performClick proves a listener is wired up, not that a user can reach it. I'll add a tap(View) helper. It takes the view's location in its window with getLocationInWindow, works out the centre, and dispatches an ACTION_DOWN and then an ACTION_UP through getRootView(), so the window decides who gets the touch. Then it idles the main looper so the click and anything it posts run. Going through the root view instead of calling the view's own dispatchTouchEvent matters. If another view overlaps that point, the overlapping view gets the event and the test fails, which is exactly what we want. One edge case is a view with zero size or one scrolled out of view. Then the centre lands on something else and the test should fail.

For dialogs, I'll split screenshot so it works on a Window, and the Activity overload just hands over activity.getWindow(). The behaviour for activities stays the same. The tests that use tap or take screenshots need @GraphicsMode(NATIVE) so layout and pixels are real. The meetings, tutorial and guest dialog tests should change from performClick to tap and assert the outcome, for example that the next activity is MeetingDetailActivity.